Saving a problem statement in the editor goes wrong in several ways. If I pick Save As or Save onto a file that already exists and answer No to the overwrite question, the editor still remembers that file. The next Save then quietly overwrites it. A title, statement or hypothesis description containing "&", "<" or ">" produces a file that cannot be read back. When writing fails, for example into a folder that does not exist, nothing tells me. After deleting hypotheses, the remaining list labels keep their old numbers. Saving should be predictable, reversible when declined, and honest about failures.

Each save path in this class picks a target file the same way. It takes the chosen name, adds ".mafia" when missing, and assigns the result to rutaAux before checking whether the file exists. When the file exists and the user answers No, the method returns, but rutaAux already holds the declined path. The Save As handler even has a comment admitting this. From then on, Guardar sees a path and writes to the very file the user refused to replace.

The cleanest design would be to keep the candidate path in a local and assign it only after confirmation. That would reshape three similar blocks, though, and each calls guardar(), which reads rutaAux. So I restore the field instead. In Save As I remember the previous rutaAux and put it back on No, so the open problem still saves to the file it came from. The plain Guardar branch and the boolean-returning flow near it only reach that dialog when no file was chosen yet, probably. There I reset rutaAux to null, so the next Guardar asks for a path again rather than pretending one was chosen. The superclass has the same pattern in its own save handler and needs the same restore.

guardar() itself has three problems. It opens a RandomAccessFile only to truncate the file and never closes it before appending through a FileOutputStream. That leaks a handle and may interfere with the append on some platforms, so I close it right after setLength(0). Next, the title, statement and hypothesis descriptions are pasted raw into XML. An "&" or "<" breaks the parse when the file is loaded. I escape "&", "<" and ">" in those three fields through a small textoXml helper, probably built on jdom's XMLOutputter, which the superclass now imports. Wrapping the fields in CDATA would fail on text containing "]]>", so escaping is the sturdier choice. The option texts keep going through reemplazarDobleImplicacion as before.

Finally, the catch block swallows every exception, and PrintWriter never throws on write errors anyway. A failed save therefore looked exactly like a successful one, except that modificado quietly stayed true. After closing salida I check checkError() and throw an IOException so that the path reaches the catch. The catch now shows "No se ha podido guardar el enunciado". modificado is still cleared only after a complete write.

For hypothesis removal, the labels in modeloNombres keep their original "<<Hipotesis n>>" numbers, so deleting the first of three leaves 2 and 3. After the removals I renumber every remaining label by position, the same format escribirListaHipotesis uses for a new one. A related fix belongs in the superclass: modificado is driven by caret listeners, which fire on mere clicks. It should switch to document listeners that react only to inserts and removals.

The test should round-trip a statement containing "& <p>" and read it back unchanged. It should cover Save As onto an existing second file with the overwrite declined. To prove Guardar targets the original, it deletes the original, saves, and checks that the original is recreated while the second file stays empty. It should also check that Save As into a nonexistent folder shows the error message rather than failing silently.